Two instrumented test classes, TripScreensTest and StopDetailTest, each build a variant of the stub transit data the same way. They parse the transit-data JSON file, find line 1 ("L1") and tweak it, then convert the result back into a TransitServer.Network. This boilerplate is duplicated and easy to get subtly wrong. Tests should be able to express "the stub data, with line 1 changed like this" in a single readable statement.

Right now, each test that needs modified data reads stubs/transit/transit-data.json with JsonParser. It then picks the route whose routeId is "L1" out of the "routes" array and mutates that object with Gson. In TripScreensTest the change removes routeColor. In StopDetailTest it adds delayMinutes 20 to the first direction. The tree then goes back through Gson into TransitServer.Network. The only real difference between the two is the edit to line 1, so the file reading, the lookup and the conversion are all duplicated. I'll move them into a shared helper in the testing package, next to todayAt and withTransit. It takes a receiver lambda on the line-1 JsonObject and returns the Network. A lambda is a better fit than a fixed set of options because the edits vary: one removes a key, the other reaches into a nested array.

Both test files then lose their Gson, JsonParser and File imports. StopDetailTest no longer references TransitServer at all, so that import goes too. TripScreensTest still calls TransitServer.replaceShared and keeps its import. The helper keeps the existing behaviour of `first`, which throws if L1 is missing, so a broken stub still fails loudly. There is no new behaviour to test. The existing tests should pass unchanged, with line 1 still losing its colour and still running 20 minutes late.